After a recharge payment comes back as failed, the result dialog's "确定" button does nothing. The dialog can't be cancelled, so the user is stuck on it. Pressing it should close the dialog and leave the user on the payment screen. A successful result should still open the result page.

Today the positive button's View.OnClickListener only acts when result equalsIgnoreCase "success". It then starts Recharge_Result_Refresh with the orderId and a "sum" extra built from rechargeAmount, and finishes. It never dismisses the dialog. Because setCancelable(false) is set, any other result leaves an undismissable dialog over the screen. The fix is to always dismiss, then do the success navigation only when the result matches.

Instead of patching the anonymous class, I'm moving the handling into a small RechargeResultListener. It takes the activity, the dialog and the result. Holding the dialog explicitly is what makes dismissal possible, and it keeps the success branch testable on its own. The listener still needs the orderId and the amount. It will probably read them through the activity, which may need accessors; I still need to check that. The success check must stay case-insensitive.

A test should drive a "fail" pay_result through onActivityResult and click dialog_positive. It should then assert the dialog is no longer showing and the activity isn't finishing. The success path should still start the refresh screen with the same extras and finish.